The coroutine that seeds the journalize form from the latest diary history for a food item does not build against the real Kotlin and kotlinx coroutine runtime. Its constructor, `invoke` and `create` refer to `Continuation2` and `Unit2`, names whose meaning is unclear. It also relies on `SuspendLambda` and `CoroutineScope` without importing them. The class should compile against the standard coroutine types, so that the journalize screen can load the last serving again. Its behaviour must stay as it is: it fills the form from the newest history row and reports the result.

Right now `LoadLastServingCoroutine` extends `SuspendLambda`, but it takes a `Continuation2` in its constructor and in `create`, and it returns `Unit2.INSTANCE` from `invoke` and at the end of `invokeSuspend`. Those names don't resolve to anything in the Kotlin runtime. Because of that, the `@Override` on `create` can't line up with the base class's `create(Object, Continuation)`. The only coroutine import in the file is `CoroutineSingletons`, so `SuspendLambda` and `CoroutineScope` go unresolved as well. The sibling coroutine classes I'm fixing alongside this one, such as `TypedControllerUpdate`, `SetDataCoroutine` and `WeekLabelLoader`, have the same defect, so I'll fix them all the same way.

The fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to import `SuspendLambda` and `CoroutineScope`. I'm not going to add local `Continuation2` or `Unit2` types. That would keep an unclear parallel type hierarchy, and `create` still wouldn't override the runtime's method. The body logic doesn't change. `invoke` still makes a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `create` still copies `foodItem` and `viewModel`. The body still ends by setting `viewModel.messageState` to `lastPortion`. I'll leave the implemented interface on the class header alone here. In some sibling classes it changes to `Function2`, so it probably deserves a check too.

A test should confirm two things. First, `create` returns a new instance carrying the same food item and view model. Second, `invoke` returns `Unit.INSTANCE` and leaves `messageState` holding the computed last portion. Both cases matter, a history row that matches and one with no match.